When binding an ECNU account fails because no user comes back or the account type is wrong, the bind screen stays stuck in its in-progress state, so the user cannot try again. Separately, after binding, books that are not auto-downloaded get the wrong load state recorded. Both should behave correctly.

In the bind callback I dismiss the loading and progress dialogs, then return early when `user` is null. If `getAccountType()` is not 1, I show the bind-failed toast and also return. Neither path puts the bind UI back into its idle state, so the button or form probably stays in its busy look. The branch for a positive `getUserBackCode()` already handles failure in its own way. For the two early exits, I'll call the existing `showBindIdle()` before returning. That matches how the screen is meant to recover, and I don't want to add a new reset path. The null case shows no toast now, and I'll keep it that way.

In the book loop, when downloading isn't started I call `pauseQueue()` and then set the load state on `book`, but it's `copy` that I save through `saveBookRecord`. So the computed state, 2 when `getDownloadingBooks()` is null and 0 otherwise, never reaches the saved record. Setting it on `copy` fixes that. A test should check that the stored record carries that state and that the UI returns to idle on both failure paths.